In GroupHashAction.execute, the value fetched from the result context (under the "name" parameter, or "res" when it is empty) is held in a variable called tmp. That name says nothing about its role, which makes the method harder to read. The sibling action classes have the same problem with their names. The value should have a descriptive name, with behaviour left exactly as it is.

Right now execute pulls an object from rc under the "name" parameter, falling back to "res" when that is null or empty, and stores it in tmp. It then checks tmp twice. If it is a JVCResult, it gets wrapped in a new JList through setValue. If it is already a JList, it is cast and used directly. The object is the data the grouping works on, so I'm renaming it to source. That matches the name I'm using for the same role in HashInAction, where the value goes on into replaceValue.

This is a pure rename. The instanceof checks, the wrapping, and the cast stay as they are, and the later use of list after subSql is untouched. I'm not merging the two ifs into an if/else, because that would change the shape of the code beyond what this cleanup is meant to do. No new test is needed. Whatever tests already exist for grouping from a JVCResult and from a JList should pass unchanged.